The Boolean state setters behind the BooleanToggleAction kinds are poorly documented. The tickets screen's setter is described as serving only the sheet's close action (kind 27), but kind 24 uses it too. The order screen's `checked` flag (kinds 21–23) has no equivalent setter of its own. Each kind should map to a clearly described setter on its own screen.

Today `updateState` takes a `MutableState<Boolean>` and writes the value into it. Its doc comment says it is called only by the sheet's close action, kind 27. That is too narrow. It is really the setter of the tickets screen's `var … by state` flags, and kind 24 goes through it as well. Meanwhile the order screen's `checked` toggle, kinds 21 to 23, has no setter of its own. Pointing those kinds at the tickets screen's helper would tie two unrelated screens together. So I am giving the order details screen its own small setter in its own file, and rewording this comment to name kinds 24 and 27.

On the tickets side I am keeping the function's name, parameter types and body the same, so existing callers keep working. I write the parameter type fully qualified and drop the `MutableState` import, since this signature is its only use. The type stays the same. A test should check that `updateState` still writes both true and false into the state. It should also check that each toggle kind reaches the setter on the right screen.